The ModelWidgetTitleBinding class refers to its layout through an import of com.zalredor.core.R$layout, a nested-class name written as if it were a top-level type. Java source does not normally spell a resource reference that way. The same odd form appears in the sibling binding classes. The title binding should reference its layout the way ordinary Android code does, so it compiles cleanly and reads like the rest of the codebase.

Right now ModelWidgetTitleBinding imports com.zalredor.core.R$layout and passes R$layout.model_widget_title to ViewDataBinding.inflateInternal in both of its static inflate overloads. One overload takes root, attachToRoot and bindingComponent. The other passes null and false. The dollar-sign form names the nested layout class by its binary name. Java source normally reaches it as R.layout, and this form is probably not what the resource tooling expects at this point in the build. I'll import com.zalredor.core.R and write R.layout.model_widget_title in both overloads. I'll leave the casts, argument order and null/false defaults alone. I prefer this to importing com.zalredor.core.R.layout and using a bare layout.model_widget_title, because R.layout is the familiar form and it also covers R.id in the Impl classes.

The same fix is needed elsewhere: the note, calendar time slot and reveal-button bindings need it, and so does ModelCalendarTimeSlotBindingImpl for its R$id lookups. A test should inflate ModelWidgetTitleBinding through both overloads and check that it returns a non-null binding whose root comes from model_widget_title.